The positive-button listener behind the single-field input dialog has a name about adding a node, but this dialog is for entering a serial number. The listener and the dialog's class comment should both describe what the dialog is for, so readers are not misled.

Right now SnDialog builds a view with one EditText and wires BUTTON_POSITIVE ("确定") to AddNodeClickListener, passing the dialog and that field. BUTTON_NEGATIVE ("取消") goes to DismissClickListener. The listener's own comment says it sends the typed host in an AddNodePdu and then closes the shared input dialog. A serial-number dialog pointing at an "add node" handler is confusing. I'll rename the class to SendSnClickListener and move its file to match. Only the name changes. The constructor still takes the SnDialog and the EditText, so the behaviour stays the same.

In SnDialog, the setButton call and the class Javadoc both need the new name. The negative button and the layout do not change. The listener is package-private, so other references probably live in the same package, and I still need to search for leftover uses of AddNodeClickListener. Its comment still mentions AddNodePdu, so I should check whether that wording still fits. A build plus a quick check that tapping 确定 still sends and closes the dialog would cover it.